The code refers to immutable lists under several alias names: ItemList, ListFlow, BarList, StableList and ImmutableItems. All of them mean the same kotlinx ImmutableList. This hides the real type and makes signatures misleading. I want every use to name ImmutableList directly, and the alias declarations to go away.

The aliases for immutable lists are all declared as ImmutableList<Any?>, so the alias names carry no extra meaning. They just make a list look like a distinct type. In ComposeContentLambda5OtherVersions, the local items variable is typed ItemList. Case 26 casts this.second to ListFlow. The ComposableLambdaInvoker constructors and the route and state classes that call into this file use the same names. Once the aliases are dropped from the declaring file, every Java and Kotlin use has to change with it. Otherwise nothing compiles.

I'm spelling out ImmutableList instead of folding everything into one surviving alias, because a single alias would keep the same indirection. I leave the function-holder aliases alone, such as StableLists and ListConversions. They name objects, not the list type.

In Java, the raw ImmutableList cast matches what the erased alias already compiled to, so runtime behaviour should not change. The check that matters is a clean build with no remaining references to the removed aliases, in this file or in the other files that use them.